In MBusMirrorCanIdToCanIdMappingImpl, two undo-logging calls to logPropertySet pass the setter method argument with an explicit (Object) cast. The cast looks unnecessary and adds noise to otherwise uniform code. Please drop it so these calls read like normal calls, without changing undo or change-log behaviour.

Right now, when the souceCanId proxy is swapped and when the busMirrorChannelMappingCan owner relation is cleared under needUndo, the second argument to logPropertySet is wrapped in (Object). The cast is probably left over from a time when logPropertySet had an overload where it picked the target. It is unclear to me whether it still matters. If an overload still takes a Method in that position, removing the cast could make the compiler pick a different method. Before I touch anything, I need to check the signatures of logPropertySet in the inherited hierarchy. The other files in this round carry no matching cleanups.

If only one overload accepts that argument, removing the cast is a pure readability change. Undo recording and the oldProxy and _arg values stay the same, and the surrounding mdfSetElementOwner and mdfNeedChangeLog flow is untouched. A good test sets the source CAN id over an existing proxy, and separately clears the owner relation, each with undo active. An undo should then restore the previous value in both cases, the same way it does today.